The Devices page in the account settings only lists device names and a plain refresh button, so users can't see when each device joined their account. Each device should show when it was added, in an "Added · …" line, with the list's count, the current-device marker, loading state and refresh failure still shown. The delete-account confirmation should use the same card presentation as the device list, rather than a lone line of text. That way both pages look alike on the TV and keep showing failures in the same wording.

Today `Devices` builds its own `Column`. It shows a title ("devices_count" when the list is known, otherwise "devices"), then one line per device. A blank name falls back to "device_number" with the index plus one, and "current_device" marks this TV. It adds a "loading" line while `devicesLoading` is set and the list is still null, then the devices error, then a full-width refresh `Button` disabled while loading. Nothing in that layout shows a device's added time. The account page's delete confirmation only prints "delete_account_explanation". A private `Message` helper turns an `ErrorState` into text and is duplicated in spirit wherever errors are shown.

I am moving the device list into the shared `DevicesScreenContent` card. Its kind 0 draws the list with the added-date line and a header refresh through `UiElements.headerAction`. Its kind 1 draws the deletion text, so both call sites render through it with `ComposerState(currentComposer)` and a changed mask of 0. Its body runs when `shouldExecute` allows, and with a mask of 0 the second condition holds, so it draws. Some helper names in that class, such as `ru.a` and `uj1.r`, are unclear, and I leave them as they are. The card reads a `DevicesState` rather than the raw `AccountUiState`. `DevicesState` holds the list, a total equal to its size, `hasMore` false because the endpoint returns the whole list, devices loading, the account-wide `loading` as busy, and the two errors split into `devicesError` and `deleteError`. I wrap it in a remembered `derivedStateOf`, so the card recomposes when the commerce state changes without rebuilding the wrapper on every recomposition. For that to work, `Devices` has to keep the `State` from `collectAsState()` rather than a delegated value, and read `state.value` inside the derivation. On the account page I pass `state` itself into the derivation, not `state.value`. Whether that read is tracked depends on how `state` is declared there, which I still need to check.

Error text moves to `TextResolver.resolve(ErrorState)`. An `ErrorMessage` formats its resource with its args, and anything else falls back to `toString()`. I then drop the private `Message` and switch the top-up page's and account page's error lines to it. I also change `getString(resId, args)` to a vararg in `TextResolver`, which callers in other files may need to follow.

Edge cases to keep: a null list while loading still says loading, and a blank device name still gets its numbered fallback. The refresh must not be clickable while `loading`. `ScopeAction` launches `syncDevices()` in the screen's scope, as the old button did. In the deletion view, the card should surface `deleteError` while the page's own line still shows `message.value ?: state.error`. I should check that an error doesn't show twice.

In `AccountFlowsTest`, after refreshing with two devices, besides "Devices: 2", "Device 1 (this device)" and "Device 2", exactly two texts should start with "Added · ", one per device. The existing check after removing a device still pins that the count drops to 1 and "Device 2" disappears.